Two things in the main screen need fixing. First, install-referrer handling goes through a small in-house referrer wrapper instead of the Google Play Install Referrer library, so the app should read the install referrer through the Play library directly. Second, when the main screen opens with a phone number to dial or a credits action, neither reaches its tab. The values are collected and then dropped. The calls tab should receive the number and the credits tab should receive the action, so that deep links and notifications land where the user expects.

Right now `MainActivity` builds a `ReferrerClient` and listens through a `ReferrerStateListener`. On response code 0 it reads a `ReferrerInfo`, passes it to `handleReferrer`, and that method pulls the string out with `getReferrer()`. I want the same flow on the Play Install Referrer API. The mapping is one to one: `InstallReferrerClient.newBuilder(this).build()` replaces the builder, `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` replaces the two callbacks, and `ReferrerDetails.getInstallReferrer()` replaces `getReferrer()`. Since `handleReferrer` keeps its early return on an empty string, the parsing after it does not change.

I am not adding an adapter that keeps the wrapper's names. That would leave an extra layer for no gain, and the wrapper types are only used at this call site as far as this class goes. Swapping imports and renaming the callbacks is the smallest honest change. `getInstallReferrer()` on the Play client throws `RemoteException`, and the surrounding try already handles that. The build file still needs a look to make sure the installreferrer dependency is declared. I also need to check whether anything else still imports the old `referrer` package before that package can go.

The second problem is in tab setup. A `Bundle extras` gets `deliver_phone_number`, and a second `Bundle` gets the action under `KeyPrefixer.prefixKey(".CREDITS_FRAGMENT_ACTION")`, but neither is ever attached to anything. The existing comment admits this. The fix is to call `setArguments` with `extras` on `fragments.get(1)`, the calls tab, and with the action bundle on `fragments.get(2)`, the credits tab, before the tab layout is wired up. I am choosing `setArguments` over pushing the values through some later setter, because the fragments probably already read their arguments when they create their views. One edge case is that `setArguments` fails if a fragment is already added and its state is saved. I need to confirm that these fragment instances are created fresh just before this point and are not restored ones. The index order 1 and 2 also has to match the order of `tabTitles`.

For tests, I want to pin down that opening the activity with a deliver number puts that exact value into the calls fragment's arguments under `deliver_phone_number`, and that the action arrives in the credits fragment under the prefixed key. For the referrer path, a successful setup should hand the install referrer string to `handleReferrer`, and an empty referrer should return without doing anything further.